The three public methods on ExportManager for setting a per-photo transition, stopping the preview and export, and releasing the render thread and photos have single-letter names. Every caller reads as opaque. These methods should carry descriptive names so callers are understandable, with behaviour unchanged.

ExportManager exposes o(index, transition, durationMs), i() and p(), and only their Javadoc says what they do. o logs to "IEManager" and returns early for an out-of-range index. i clears the active flag on a PreviewOutput preview. p quits the render thread and nulls it. Callers such as SlideMakerActivity, the c_2 click listener, FfmpegCallback and the two test classes call AdManager.manager.o / i / p, so none of them shows intent. I am renaming the methods to setTransition, stop and release, which match their doc comments. I am not adding wrapper aliases. Keeping the old names would leave the confusing API in place, so I am changing every call site in the same step.

Bodies, bounds checks and call order stay as they are. The common pairing, stop followed by release before finish() or in teardown, keeps that order. Other callers may exist in files I have not updated yet, so I need to search the project for any remaining .o(, .i( or .p( calls on the manager. No new tests are needed. The existing @After teardowns and the export test use the new names and should compile and pass without change.